The combat log screen is hard to read and maintain because its names do not match what the code does. The function that loads and lists the log entries is named as if it shows an update dialog. The function that opens the opponent's PVP character screen is named as if it builds a confirmation dialog. A local called `playerWon` actually holds whether the attacker won. Please tidy the naming and simplify the winner check. The screen must behave exactly as it does now: same entries, same win/loss result, same navigation when an entry is tapped.

Right now `onReady` calls `showUpdateDialog`, but that function shows no dialog. It reads the whole combat log document into a `LinkedHashMap` and adds one entry per field. Tapping an entry posts a delayed call to `createConfirmationDialog`, and that confirms nothing either. It starts `PVPCharacterScreen` with the "Screen" and "Name" extras, then closes this screen. Inside `addLogEntry`, the parameter `obj` is cast to a map. The value read from "Attacker wins" is stored as `playerWon`. That name is wrong: whether the player won is the thing the code works out next, from that flag and whether `attackerName` equals `characterName`.

I'll rename the functions after what they do: `loadLog` and `openOpponent`. I'll rename `obj` to `logValue`, since it is a value from the log map, and `playerWon` to `attackerWon`. The `winner` expression is wrapped in `if (...) true else false`, which is redundant, so I'll assign the boolean expression directly. `&&` binds tighter than `||`, so dropping the wrapper keeps the grouping the same. The result stays true when the attacker won and the attacker is the player, or when the attacker lost and the attacker is someone else. I'm keeping the logic as it is rather than rewriting it, for example as an equality between `attackerWon` and the attacker-is-player check. The existing comment already describes it in those two cases, and this work is meant to be naming only. I'll also drop the `.toLong()` on `shortDelay` in the `postDelayed` call. That is only right if `shortDelay` is already a `Long` in the base class. Kotlin will not widen an `Int` variable to the `Long` that `postDelayed` expects, so I need to check its declaration first.

Everything renamed is private to this class, so no other callers should need updating. The KDoc on `onCreate` names the loading function and has to change with it. I'll leave the `Handler()` usage, the unchecked map cast and the timestamp division alone, because they are outside this tidy-up.

A test should fix the behaviour in place: the four combinations of attacker-wins and attacker-is-player give the same `winner` result as before. Tapping an entry while `actionsEnabled` is set should still launch `PVPCharacterScreen` with "Screen" set to "CombatLogScreen" and "Name" set to the opponent. Entries should still appear in the map's key order once `onReady` runs.